In `writeDrillPipeToPdf`, the last parameter is called `multipleocdetail`. The name is unclear and says nothing about what the list holds, which is a list of `PipeDetail` objects. Anyone reading or maintaining the PDF export has to work out its meaning from the type. Give it a clear, descriptive name. The method's behaviour and its call signature for callers must not change.

The method takes an `ArrayList<PipeDetail>` as its fourth argument, currently named `multipleocdetail`. The name seems to mix an abbreviation with a misspelling, and it reads badly next to the other locals. Its main use is in the loop that builds `pipeDetailsWithInspections`. For each entry, the loop parses `getServerId()` into an int and asks `db.getDrillPipeInspectionByPipeDetail` for that detail's inspections. It keeps the entry only when that inspection list has more than zero items. I'm renaming the parameter to `pipeDetails`, which matches its type and fits the existing `pipeDetailsWithInspections` name.

A parameter name is local to the method, so Java callers are unaffected and no other file needs to change. Inside the method, I need to update every reference: the loop bound, the `getServerId()` lookup, and the `add` call. I'll check that nothing else in the method body still uses the old name. I'll also confirm the new name doesn't clash with another local or field that would shadow it. Behaviour stays identical, so no new test is needed beyond checking that the method still compiles and that the existing export output is unchanged.